In the record list adapter's getView, the current row's Recode is held in a variable named tedao, which says nothing about what it holds. Readers of the binding code have to stop and work out what it is. I want that local to have a clear, descriptive name so the row-binding logic reads plainly and is easier to maintain.

Right now getView fetches recodes.get(position) into a local called tedao. It then uses that local to fill the name, other-income, time, sum and give-income text views. It also passes it to the RecodeClickListener that gets attached to actionButton on every bind. The name is unclear and doesn't match the Recode type, so the code reads worse than it should. The fix is a pure rename to recode, the lowercase form of the type. That follows the usual convention and suits this short method better than an abbreviation or a new helper. Every use inside getView has to change together, including the listener constructor argument, or it won't compile.

Behaviour stays exactly the same. The view-holder reuse, the mode-dependent button visibility and the per-bind listener logic are all untouched. While I'm at it, BkRecordAdapter has a similarly vague local named kListCell, which I rename to cell for consistency. No test needs to change. A compile and a quick check that rows still bind and that the button opens the correct record is enough.